The Java sources in the checkpoint and map UI do not compile cleanly. Calls into Compose and Material APIs pass values whose static types are too loose for the parameters they fill. Examples are the content lambda given to `CardKt.Card` and the creator given to `RememberSaveableKt.rememberSaveable`. The wanted outcome is that these call sites type-check, so the module builds. Runtime behaviour must stay exactly the same: the same saved camera state, the same card content, and the same flags.

Right now `CheckpointComposables` passes `new MapCreatorLambda(4, cameraTarget)` straight into `rememberSaveable`. It also hands the result of `ComposableLambdaKt.rememberComposableLambda(...)` to `CardKt.Card` as its content argument. Both receivers need a functional interface: a `Function0` for the creator and a `Function3` for the card's content slot. `rememberComposableLambda` probably returns a `ComposableLambda` type, and `MapCreatorLambda` is probably not declared as `Function0<?>` in a way javac can match to the generic overload. So javac either cannot pick the method or cannot infer the type argument. The same pattern shows up in the screen, scaffold, route, dialog, top bar and tag selector call sites, and they will probably be fixed the same way in step.

The smallest fix is to cast at the call site. For `rememberSaveable` I give an explicit `<Object>` type witness and cast the creator to `(Function0<?>)`, so inference has a concrete target. The cast on the result to `CameraPositionState` stays as it is. For the card content I cast to a raw `(Function3)`, which needs a new `kotlin.jvm.functions.Function3` import. I could change `MapCreatorLambda` or `CardContent` to implement more precise types instead, but that touches shared classes. A cast keeps each fix local and leaves the generated argument ordering intact.

Nothing about behaviour should change. The `72, 0` and `196614, 20` flags, the keys `520430156`, and the saver argument all stay identical. The comment above still holds: with empty inputs the creator runs only when nothing is saved. A test mainly needs to confirm that the project compiles. It can also check that the map camera still restores from `MapState.Saver` and that the card still renders `number`.